The permission dialog shows the Files row as not enabled when the app's manifest declares only READ_EXTERNAL_STORAGE and the user has granted it. The same happens to the Location row when only one of fine or coarse location is declared. A permission the app never asks for can never be granted, so the row reads "not enabled" forever and the user has no way to fix it. The Files and Location rows should show enabled once every permission in that group that the manifest actually declares is granted.

In setBtnView, the Files row is marked enabled only when PermissionUtils.isPermissionGranted returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Location row is likewise enabled only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. That is correct when the manifest requests both permissions of the pair. When a game declares only one, the undeclared one is never granted, so the combined check is always false and the row stays "not enabled" whatever the user does.

My fix is to treat an undeclared permission as satisfied. I fetch the declared list once with PermissionUtils.getManifestPermissions(mActivity). Then each flag becomes "granted, or not in the declared list." A few alternatives are weaker. Switching the AND to an OR would mark the row enabled while a declared permission is still denied. Dropping write from the check would break apps that do declare it. Checking against the manifest keeps the "all of them" rule but scopes it to what can actually be granted.

There is one edge case. If neither permission of a pair is declared, both flags come out true and the status reads enabled. That should be harmless, because the row's visibility is passed separately through mFileContainer.getVisibility() and mLocationContainer.getVisibility(). The container is probably hidden when the group isn't declared, but I should confirm how that visibility is decided. The microphone and other rows further down check single permissions, so they don't have this problem. I'm leaving them alone.

The existing dialog test declares INTERNET, CAMERA and READ_EXTERNAL_STORAGE and grants CAMERA and READ. Under the new rule the Files row in that setup would flip to enabled, which changes what the test is checking. I'll add WRITE_EXTERNAL_STORAGE to the declared permissions there so it keeps testing the "declared but not granted, so not enabled" case. Ideally a second test would declare only READ, grant it, and assert that the Files row shows enabled.